The home screen's "get started" card is driven by a view model whose type and names still say GarviTo. What the card actually loads and shows is a real-wedding share. The unclear name makes the wiring in the card factory, DI providers and tests hard to follow. Rename the type and everything built on it so each name says what the card does. Behaviour stays exactly as it is.

Right now createViewModelFactory takes a garviToViewModel of type GarviToCardViewModel and passes it into HomeScreenCardFactoryImpl as garviToCardViewModel. bindGetStarted then runs against it. The interface is a CardViewModel over GarviToEntity. Its Impl loads from a GarviToRepository and posts the entity to cardEvents before setting state to Idle. None of that logic is wrong. The only problem is the name, which doesn't describe the real-wedding share content the card carries. The interface is moving to RealWeddingShareCardViewModel, along with its entity and repository, so this factory function has to follow. I'll change the import, rename the parameter to realWeddingShareViewModel, and pass it on under the factory's new realWeddingShareCardViewModel name.

I'll keep the garvito.viewmodel package as it is. Moving it would touch every import for no gain. The parameter order stays the same, so callers that pass arguments by position keep working. Callers that use the parameter name, and the provider, which becomes provideRealWeddingShareViewModel, still need a look. HomeCardsTest should pick up the renamed factory property and still see every card load.